When the app fetches its latest package, the login token is appended to the download address as a query parameter. The token should travel in the request header, like the app's other requests, and the download address should be the plain package URL.

In PortalActivity's update path, the code builds downLoadUrl from ServerSettings.SERVER_URL, the app_id manifest value and "app_type=deliver", then appends "&token=" and PrefsUtils.getToken(this). The resulting string goes to DownloadManager.Request as the download address. The token therefore becomes part of a URL that the download manager keeps with the download record and may show elsewhere. The app's other calls probably send it as an Authorization header of the form "token <value>". DownloadManager.Request supports this through addRequestHeader, so I drop the query parameter and attach that header to the same request. The allowed network types, destination and everything after stay as they are. I still need to check what getToken returns when nobody is logged in; the header would then carry that value as-is.

In LaunchJobTest, the update scenario should save a known token such as "t0ken" through PrefsUtils.saveToken before launching. The test should assert the exact URL, with no trailing token. It should also assert that the request's first header is the pair ("Authorization", "token t0ken"). The existing startsWith check would not catch a token still tacked onto the end of the URL.